On devices running Android releases older than 13, the app fails when these broadcast receivers register, because the call passes an export flag those releases do not support. Registration needs to work on every supported Android version. It must still accept only the app's own broadcasts.

Right now registerReceiver in BottomMenuEventReceiver calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. BubbleDutyReceiver does the same. The constant only arrived with TIRAMISU (the three-argument flags overload itself dates from API 26), so older platforms can't use it. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the current call on newer devices. Below that, I'll use the four-argument overload, which takes a broadcast permission and a null scheduler. The permission string is the package name plus DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which probably matches the permission the AndroidX/AppCompat tooling declares for this case. That keeps the senders limited to this app.

I'm not using ContextCompat.registerReceiver because I'd rather keep both receivers on the same explicit pattern. Both files need the same edit. The manifest still needs a check that this permission is declared and granted to the app itself. Otherwise sendMenuEvent and sendBubbleDuty broadcasts may stop reaching the receivers on older devices. A test should cover registration and delivery on both sides of the API 33 boundary.